The clue-loading code and the grid view use field names that do not match what they hold. A clue's slot index is called `row`. The grid dimensions come from `timeLimit` and `difficulty`, and the marks board is called `palette`. Across/down naming is swapped against the vertical/horizontal marks. The names should say what they mean so the code is readable and hard to misuse.

Right now readClues stores each clue at gezis[gezi.row], and the doc comment says every row must lie in 0..count-1. That value is really the clue's number, its identity in the list, not a grid row. The name invites confusion with the cell row and column used elsewhere. I'm renaming the field use to `number` and updating the comment to match. The contract stays the same: each number must be in range, and a repeated number leaves a null slot. The renamed field has to exist on Gezi itself, which is part of the same set of changes.

The grid view has the same problem. isAcrossFilled checks the vertical mark, and a comment has to explain the crossover. I'm renaming the cell fields to horizontalClue and verticalClue. Grid size will read puzzle.rows and puzzle.columns, and marks will come from puzzle.board, keyed by clue number. I'm choosing renames over another explanatory comment because the comments already show the mismatch is a trap. OnPuzzleListener implementers need their parameter order checked after the rename. A test should load a clue stream and assert that each clue lands at its number, with a duplicate leaving a null slot.